The reveal button starts a rewarded ad, but when the ad is closed or fails to show, nothing reports back. The waiting reveal flow never learns the outcome, so the mark is never revealed and the button is never reset. Closing the ad should report whether the reward was earned, and a show failure should report that no ad was available.

Right now ActivityArgs extends t0.q_2 and only stores the activity, a listener (a Function1) and a holder (a Ref). It overrides none of the full-screen callbacks, so dismissal and show failure fall through to the base class. The listener then never runs. RevealCallback is probably that listener: it clears revealPending, resets revealBtn and switches on the AdResult ordinal. Since the callback never fires, that work never happens.

I am overriding onAdDismissedFullScreenContent to call the listener with REWARDED when holder.element is true and CLOSED_EARLY when it is false. I am overriding onAdFailedToShowFullScreenContent to call it with NO_AD. The holder is probably set by the reward callback before dismissal, but that ordering still needs a look. A test should check each of the three outcomes and that the listener is called exactly once for each event.